Tapping a registered-letter (AR) notification while the home screen is already open does nothing. The receipt download screen never starts, so the user gets no PDF. This works when the app starts fresh from the notification, but not when the notification is delivered to an existing home activity. The tap should open the download in both cases, and a test should cover the already-open case.

In MainAbstractBaseActivity.onNewIntent, the incoming intent is passed to super and to A4S. Then isPaplrNotification() is checked, and that method reads getIntent(). super.onNewIntent does not replace the stored intent, so getIntent() still returns the home's original launch intent, which has no lrMobileType or cab extras. The check fails and launchDownloadPaplrFileActivity() never runs. The existing comment even records that the new intent is only seen through A4S. The direct fix is to call setIntent(i) before the check, so that isPaplrNotification and the launch method both see the notification's extras. Passing i into those methods as a parameter would also work, but setIntent keeps them unchanged, and any later getIntent() reader gets the current intent too. I also need to replace the stale comment.

The existing test builds a DownloadPaplrDocument intent by hand, so it never touches this path. I'll rewrite it to grant storage permissions, set up MainActivity with a plain intent, and idle. Then I deliver a newIntent carrying lrMobileType "AR", the cab, and the token, and assert that the next started screen is DownloadPaplrDocument. The test then opens that screen and checks that the receipt file lands in Downloads, which proves the extras made it through.